In the add/edit product screen, the shop-creation preference value is read into a local variable named just `s`. That name says nothing about what the value means, which makes the chat-button and toolbar-title logic hard to follow. Give it a descriptive name without changing behaviour.

In the setup code of AddAndEditProductActivity, the string stored under "SHARED_PREF_LOGIN_SESSION_CREATE_SHOP_ADD_PROD" is read with AppUtils.getPreferenceString into a local called `s`. If that value is null or "0", the chat buttons are hidden and the toolbar always gets the add_product title, even in edit mode. Otherwise the code goes on to check productEdit and isEditable(). The comment above explains the flag, but the variable name does not, so anyone reading the condition has to look back to learn what `s` holds.

I'll rename the local to addProductFlag in its declaration and in both uses in the condition. This is purely a rename: the key, the null check that comes before equals("0"), and the branches all stay as they are. Because of that I don't see a new test being needed. Any existing coverage of the null and "0" cases should pass unchanged. `s` is local, so no other code is affected.